When a saved quote is loaded again to be modified, the client number from the quote does not reach the client field of the Fref610v40 footer screen, so the quote comes back without its client. The loaded quote should show the client it was saved with, so the user can edit and reprint it without re-entering the client.

Right now, when facmesCot.leeRandom() finds the quote, the code writes facNumCte straight into fref610.clientes.cliNum. Then it clears tDetalle and reads the facmes1Cot lines back in. The value written into cliNum is lost. Showing Fref610v40 clears its fields, and the client field takes its value from wClien when it gets the focus. So anything set directly on cliNum beforehand gets wiped or overwritten. Setting the field later, after the screen is visible, would mean depending on the exact display order. The cleaner route is to use the path the screen already provides and set fref610.wClien, which the field reads when it is focused. I'll note this in a comment next to the line.

I should still check that wClien is not reset when the screen is shown. I also need to make sure a fresh capture, with no quote loaded, still starts with whatever wClien usually holds there.

A test should capture a quote for client 2, reopen it through "Cargar cotizaciones" and "Modificar", and confirm that the footer shows client 2. After saving the change, the facmescot row should still have facNumCte equal to 2.